Two problems in LambdaDispatcher need fixing. First, when a pre-draw listener is removed after its ViewTreeObserver has died, the app crashes with a NullPointerException. The listener should still be detached, without crashing, because views regularly get a new observer when they are reattached. Second, scroll animations with a negative delta are never cancelled when the scroll goes unconsumed, because the check only works for positive deltas. A partly consumed scroll should cancel the animation in either direction.

In case 26 the dispatcher casts `second` to a ViewTreeObserver and `third` to a PreDrawListener. If the observer is not alive it deliberately throws a NullPointerException. It does this because Android rejects `removeOnPreDrawListener` on a dead observer. The cast on `first` I'm about to add assumes it is the View that owns the listener, which I still need to confirm at the place this lambda is built. Once a view is detached or reattached, its current `viewTreeObserver` is live again. So the right move when the captured observer is dead is to remove the listener from `(first as View).viewTreeObserver`, and to remove from the captured observer only when it is alive. I prefer this over catching the exception or silently skipping removal, because either of those would leave the listener registered on the live observer, and it would keep firing. This needs the `android.view.View` import, and the comment should say the new behavior.

In the scroll case, `consumed` is `scrollBy(direction * delta) * direction`, so it carries the sign of delta. The check `consumed < delta` is signed. For a delta of -10 and consumed -6, that is -6 < -10, which is false, so the job survives even though part of the scroll was not consumed. Comparing `Math.abs(consumed) < Math.abs(delta)` gives the same result for positive deltas and also covers negative ones. The comment currently describes the signed test and should describe magnitudes instead. The cancellation message text stays as it is.

Tests should cover three things. Removing the listener with a dead observer detaches it from the view's current observer without throwing. A delta of -10 with -6 consumed cancels the job. A fully consumed delta in either direction does not cancel it.